When a monster comes back in a cast packet, it replaces the old monster object in the monster list. If the player had the old one targeted, the target still points at the stale object. The replacement should become the target, so targeting follows the monster that is actually in the world.

In readCast, the byte-1 branch builds a new monster with loadFromPacket. It finds the old one by idEntity and swaps it into the same slot of WorldScreen.monsters with setElementAt. WorldScreen.target is never touched. If it held the old instance, it now refers to an object that is no longer in the list. Whatever uses the target afterwards probably acts on a ghost monster: its hp, position and death state stop updating, since later packets resolve to the new instance.

The narrowest fix is to compare WorldScreen.target with old by reference and, when they match, assign back in the same branch that does the replacement. I won't rebind the target when old is null and the monster is simply appended, because nothing was targeted then. A test should cast a revive on a targeted monster and check that target is the new instance. It should also check that an untargeted replacement leaves the target unchanged.